The debit-card withdrawal screen has three faults. A failed Trustly request leaves the progress indicator and the open dialog on screen, and the confirm button stays hidden. Non-numeric amount input gets past validation. Setting up the card list can crash after the fragment is detached. Each of these should be handled gracefully.

In errorTrustlyListener, the error path only calls showWarningDialog and logs the error. It never hides progressBarLl, never restores btnConfirm, and never dismisses myDialog. After a network failure the user therefore sits on a spinner with no way to retry. I'm restoring that UI state before showing the warning, the same way the success path probably does, though I still need to check that. Amount validation only rejects an empty string. Input like "." or "-" slips through and may fail later when parsed. Testing amount_string?.toDoubleOrNull() == null covers empty, null and unparsable input with the same "Please enter an amount." message.

setUpRecyclerView probably runs from async callbacks. It can fire after the fragment is detached, when requireActivity or context access would throw. An early return when !isAdded avoids that. Tests should check that a Trustly error restores the button and hides the progress bar, that "abc" and "." are rejected, and that a valid number still passes.